Gate receiving, yard entry and rail unloading are tested only on their own screens. Nobody checks that a container handled there actually turns up in the yard's container look-up with the right data. Inspectors rely on that look-up, so the tests should cover it end to end.

Today the receiving test in RecebimentoTest stops once a repeat receipt of MAEU2468132 shows "CONTAINER JÁ RECEBIDO" and the save button is GONE. That proves the receipt is recorded, but it never proves the container reached the depot's yard as the consultation module sees it. I want to open the "mnAppConsultaContainer" module, type the same container into txtSearch, press btnSearch, and wait for ContainerResultActivity. The result view fills in asynchronously, so I first wait until detailTipo exists. Only then do I assert its type, "45G1".

The entry and rail-unloading tests get the same kind of check, on the fields each flow sets. The entry test has a search helper, but here I type and click by hand through the existing type and click calls.

Whether the fixtures actually give this container the type 45G1 still needs a look.